The test javadocs and comments in the camera activity tests, and in other test classes, open with tracker tags such as "J35", "Issue 90.2" or "issue 55". These labels mean nothing to someone reading the test, and they go stale as the tracker changes. Each comment should describe only the behaviour it covers, with its wording otherwise unchanged.

In CameraActivityTest, three javadocs lead with bookkeeping prefixes. The stranger-profile opener starts "J35's opener (issue 55):". The mutual-friend send-message test starts "Issue 90.2:". The photo-greeting test starts "J35.". The sentences after these prefixes already describe the scenario completely: ann's chat, the setting popup, the profile sheet, the camera and editor flow. So the tags add nothing a reader needs. The same pattern shows up in the story-wall, hot spot, settings, live game, BGM and call tests. I plan to clean them all the same way so the suite reads consistently.

The fix is to remove the prefix and capitalise the first remaining word where it now starts the sentence: "ann" stays lowercase as a name, and "a mutual friend's" becomes "A mutual friend's". Trailing references like "(issue 53)" also go, and the sentence then closes cleanly on "first too.". I keep the rest of each comment word for word, and I leave test names, annotations and bodies alone. Nothing runs differently, so no new test applies. Compiling the suite is not enough to confirm the javadoc still parses.